The settings screen's controller uses names that no longer match its interface, its view or the presenters it drives. Those members have been renamed to say what they actually do: picking a region, setting amps, showing damage and electrician warnings, applying a minimum charge, and so on. The controller still calls the old names, so the screen does not build, and the code reads as if it did something else. The controller needs to use the current names while keeping its behaviour: replaying state on attach, guarding against a detached view, and mapping percentages to limits.

Right now the controller's takeView does several jobs. It closes the view when no device is found. Otherwise it initialises the details presenter, sets up the time zone list or the plain spinner depending on GET_TIME_ZONES, shows device details, starts loading and registers the listener. It then wires the summary presenter to the connection's state, replays the schedule helper's toggle and enabled flags, and shows or hides the charge limit controls. Each override after that forwards one callback to the right presenter or view. The problem is that all of these calls use old names: onMessageClicked, onRefresh, onScheduleClicked, setDeviceName, setDeviceStatus, device, boxId, enableLimit, disableLimit, showValue, getMaximum, and more.

The cause is outside this class. The JnSettingsPresenter interface, the DetailsView interface and the presenter classes now use names that match their meaning. The fragment already implements setRegion, setAmps, showDamageWarning, showElectricianWarning and showDetails. So the controller has to override the interface's current method names: hideRetry, reload, onToggle, showEmptyState, showProgress, onRegionChosen, confirmElectrician, showRetry, finishLoading, selectAmps, confirmDamage and onRegionClick. It also has to reach collaborator members under their new names: chargeController instead of device, deviceId instead of boxId, toggled next to enabled, timeZoneHelper, pairing, maxAmount, setChargeLimit and updateDescription.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies in the code and keep the misleading ones alive, which defeats the point of the rename. The controller is a thin forwarding layer, so switching each call site directly is the smallest honest change. The structure stays as it is: the same null checks on deviceSettings.view, the same order of work in takeView, and the same if/else on the stored limit being 0.0.

Some edge cases need care. The charge-limit branch already checks that limitDevice.getCharge() is non-null. The stored limit is now read from getCharge().getWelviNexKw() and not from getDeviceInfo(), so the value I compare against 0.0 comes from the same object the guard just checked. When the branch is not taken, powerControl.view keeps whatever dropView left, which is null, so the comment about that stays true. The schedule helper's view is still dereferenced without a check in hideRetry, showEmptyState, showProgress, showRetry and finishLoading. Those are only valid while a view is attached, and the existing comment says so. The percent math stays maxAmount() / 100.0 * percent in both previewPercent and applyPercent. applyPercent still stores the value before showing it.

Several things have to move together. The interface, DetailsView, SettingsView, SummaryPresenter, ChargeActionsPresenter, ChargeLimitPresenter and the details presenter all need their members renamed consistently. The fragment side already shows part of that, for example getHostActivity becoming getActivity and getLimitSwitch becoming getSwitchView. Any other implementers of these interfaces, and any layouts or tests that use the old names, probably need a look too. Renames that swap one verb for another, such as showDialog becoming showSuccess in finishLoading, or showEnabledState becoming showDialog in takeView, need checking against the view's implementation. That way the right UI action stays wired to the right callback.

A test should pin down what this class actually does. With a null device, showDeviceNotFound is called and the view is closed. With a charge that has a valid limit and a stored value of 0.0, applyMinCharge runs; with any other stored value, refreshLimit runs. Without a valid limit, resetView is called and powerControl.view is not assigned. previewPercent with a maximum of 40 and 25 percent gives 10.0 to updateDescription without storing it, while applyPercent stores and then shows the same value. After dropView, the region and amps callbacks must not touch a null view.